When a user leaves a workout or pause screen mid-countdown (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. Leaving should freeze it, and returning should continue it from where it stopped.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart says the timer is moved only by the pause flags, so the CountDownTimer keeps ticking while the activity is invisible. A running countdown is one where isPaused and isCanceled are both false. In onStop, when that holds, I will do what a manual pause does: set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that this pause came from leaving the screen. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That reuses the existing continue handler, which probably rebuilds the timer from timeRemaining, so I don't duplicate the resume logic. It is worth checking that timeRemaining is kept current on each tick.

Edge cases: if the user had already paused, or the timer was canceled, nothing is recorded, so coming back leaves it paused. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a check. The same code has to go into every activity with this countdown pattern (Pause_*, M*, P*). A test should background the activity mid-countdown, confirm no ticks or finish happen while stopped, then confirm it resumes with the same remaining time. It should also confirm that a manually paused timer stays paused after returning.